On the car order detail screen, once an order is cancelled, its submit button (now reading "已取消") can still act as it did for the awaiting-payment order. Tapping the product row before any order has loaded also misbehaves. Neither tap should open anything.

When the order body arrives, the screen first hides tvCancelOrder so that only the State "0" branch with isGuide "0" can show it again. tvSubmit's tag gets no such reset. The click handler probably reads that tag to decide whether to pay. So a tag set while the order was awaiting payment survives a cancel and refresh, and the "已取消" button still pays. I'll clear the tag to an empty string next to the visibility reset, so each refresh starts clean and only that branch can make the button pay again. Clearing it in every other branch would be easier to get wrong.

The lyProduct listener dereferences body inside a try. When the order can't be fetched, body stays null, so that tap depends on whatever the catch does. An early return when body is null makes it plainly do nothing. The tests should cover two cases. Clicking submit on a cancelled order must start no activity. Tapping ly_order_line on an activity opened with orderId "0" must start no activity either.